The presenters receive untyped results from `request(...)`, so every subscriber casts its value back to the expected response type. The casts are noisy, and a wrong one only fails at runtime. Results should arrive already typed, with no behaviour change.

Right now each subscriber in UploadInvoicePresent takes a plain `o` and casts it. `start` casts to SimpleTitleListResp, `loadPicCode` to ImageVerifyCode, `getCountry` to CountryResp and `getBillType` to BillTypeResp. The cause is probably that `request` in the Presenter base class loses the element type of the observable it wraps. Callers then get Object and have to cast. I want `request` to keep the type of the taxApi call it is given, so the compiler infers each lambda's parameter type. Then the casts can go, and the lambdas can name the value meaningfully. I could chain `.cast()` or leave the explicit casts, but both keep the type check at runtime. Fixing it once where the type is lost is cleaner.

Other presenters need the same cleanup. JoinTitlePresent and ApplyJoinPresent have casts to drop. ChannelSettingPresent's zip loses its explicit Func2 cast and import. Register2Present no longer needs the LoginResp import or its local variable. Behaviour must stay identical: titles are still requested once on start, and the same setters get called. The main check is that everything compiles without casts or unchecked warnings. A mismatch between an API's response type and a view setter should now be a compile error instead of a ClassCastException.